Callers who want the user's profile fresh from the server have to fetch it and then store it themselves. The repository should offer one call that loads the profile and stores it, keeping the stored profile when the load fails.

Today ProfileRepository has refreshProfile, which returns a Resource<Profile>, and saveProfile, which writes to profileDao. With force set, saveProfile first deletes every stored row. Nothing ties the two together, so each caller has to unwrap the result and decide what to persist. The other repositories are gaining similar load-and-store calls: syncRouteTimelines and activityRequest on the race side, and participantPassingsLoader on the participant side. The profile should match them.

I'll add syncProfile. It runs refreshProfile and returns that same Resource unchanged, so callers still see errors. As a side effect it unwraps the result with SharedHelpers.unwrapResource and saves the profile only when there is one. On a failed load nothing is written, so the stored profile survives.

I call saveProfile without force, so no deleteAll runs. A successful sync inserts the profile rather than wiping the table first. Whether that is right for a user switch probably needs a look at the insert conflict strategy.

A test should pin two things. A success result is stored and returned as is. An error result leaves the DAO untouched and is still passed back.